The provider module's binding implementations look up their variable ids in ProviderCodes. The other binding code uses the shared generated binding id class. Because of this split, ids can drift apart, and setVariable or change notifications can quietly miss. Every binding should resolve its variable ids from that one shared source.

ItemOperationStyleImgThreeSubTwoBindingImpl's setVariable compares the incoming id with ProviderCodes.commonTemplate. On a match it stores the CommonTemlate. Otherwise it returns false so the caller knows the variable is not part of this layout. setCommonTemplate sets dirty bit 0x1 and then calls notifyPropertyChanged with the same ProviderCodes constant. If a caller passes the id from app.binding.ids.BR and the two values differ, the set silently fails. Observers also hear about an id nobody listens for. The clean fix is to point both uses at BR.commonTemplate and drop the ProviderCodes import, rather than keep a parallel constant table that I'd have to keep in sync by hand.

The same swap applies across the sibling bindings: ImgTwo, XgList, Yxly, TourGuideTemplateTwo, LayoutProviderContent, RecommendTab and the TitleBar templates. For each one, BR probably needs to expose the matching field: commonTemplate, imageUrl, guideImageUrl, text, label and template. Whether ProviderCodes can then be deleted still needs a look. A test should check that setVariable with BR.commonTemplate returns true and binds. It should also check that an unrelated id returns false, and that the notified property id equals BR.commonTemplate.